The chart panel's mouse behaviour has no test coverage. Hovering should show a hint box with the series, category and value under the pointer. The hint should stay put when the pointer drifts off the paper and disappear over empty plot area. ShowTips=false should turn hints off entirely. Dragging should turn the view: horizontal drags change the first angle and wrap around, and vertical drags change the second angle and stay within its limits. A chart with 3DEffect=false should not react to dragging. I want these behaviours pinned down so later changes cannot quietly break them.

The panel already handles mouse moves and drags. It keeps its current hint in a `hintLabels` field and its view rotation in an `angles` float array. The existing tests only check static rendering by sampling pixel colours, such as the East slice at 0x3366cc. I am adding tests on the same harness, which probably already provides `start`, `mouse`, `paint`, `at`, `field`, `example` and `assertHint`; I still need to confirm each of them exists. No production code needs to change.

For hints, I move to 40,250 on the sales example and expect "East", "Sales", "10". The box colour 0xffffe1 should appear at 41,249, just above the pointer, which shows the box is really painted. A move to 60,280 still reports "East". A move to 395,295, outside the paper, should keep the last hint rather than clear it. Only a move over empty plot at 160,30 should set `hintLabels` to null. With ShowTips=false, the same hover must leave the slice colour 0x3366cc untouched.

For dragging, the share example lets me follow exact values. From a press at 100,100, a drag to 300,100 adds 76. A drag back to 0,100 subtracts 115, which must wrap the first angle to 321. Two upward drags of about 57 each must clamp the second angle at 90, and a large downward drag must clamp it at 0. The rendering must also differ from before the drag, so the angles visibly take effect. A loop covers the 3D gate: default sales and share with 3DEffect=true must repaint differently after a small drag, while sales with 3DEffect=false must repaint identically. The assertion message carries the chart text so a failure names its case.